The landscape stock view's add/remove self-stock label decides membership through two indirect paths. It asks a global helper whether self groups are in use, and when they are off it reaches the self-stock manager through the market menu store. These detours tie a small UI widget to unrelated modules. The label should take the self-group switch from the app configuration and query the self-selected stock manager directly. The text it shows in every mode must not change.

Today StockLandView's label refresh branches on Globals.useSelfGroup(). In group mode it checks SelfGroupManager's current group; otherwise it checks whether the stock is in any group. With self groups off, it calls MarketMenuStore.getInstance().getSelfStockManager().exitSelfStock(code). In every branch a null chartFragment or a null stock falls through to the add label, stockchart_selfstock_tab. The only reason the view imports MarketMenuStore is to reach the self-stock manager, and the only reason it imports Globals is this one flag check. That is coupling the view doesn't need.

I'll switch the flag to AppConfig.isSelfGroupEnabled() and the lookup to SelfSelectedStockManager.getInstance().exitSelfStock(code), then drop both unused imports. One wrinkle: the file already imports com.android.dazhihui.AppConfig. I'll use the fully qualified com.android.dazhihui.util.AppConfig at the call site to avoid a name clash. I still need to confirm that isSelfGroupEnabled returns the same value Globals.useSelfGroup did. I also need to confirm that the singleton is the same manager instance the store handed out. If they differ, the label could disagree with what the add/remove action actually changed. The null guards stay as they are, and the group-mode branches are untouched.

A test should cover each branch. With the self-group flag off, a stock held by the self-selected manager should show stockchart_selfstock_del_tab, and a stock it doesn't hold should show the add label. A null fragment or stock should also give the add label. Any other callers of MarketMenuStore's self-stock accessor probably deserve the same cleanup later.